Many member names in the main screen class say something other than what the code does, which makes the menu and loading flow hard to follow. The settings flag called "music enabled" really records whether the player has opened the more-games entry, the "save data" flag really says whether links are set up, the per-frame update is called "handleKey", and the loading and menu-building hooks have names like "getDelay" or "setItemIndex". I want these names to match their real jobs, with no change in behaviour and no change to the stored settings layout.

The field `musicEnabled` is read from and written to `settings[3]`. Nothing about sound touches it. It becomes true in the case -260/3 branch, which then calls `saveSettings`. Apart from `saveSettings`, its only reader is `isActionEnabled`, where it decides which of two menu entries shows. In kind 0 that choice is between value 1 and value 6, and in kind 0x10003 it is between value 1 and value 4. Both checks are gated by `hasSaveData`, which is just `Display.getConfig(5) != null`. Together these two fields switch between a "new" and an "already seen" more-games entry, and only when links are configured. So I rename them `moreGamesSeen` and `hasLinks`, and `isActionEnabled` becomes `isItemShown`, because that is what it answers. While I am in those branches I drop the `? true : false` wrappers around boolean expressions. They add nothing.

The method `handleKey(keyCode, elapsed)` is not a key handler. It switches on a state number, counts down `idleTimeout` with the elapsed time, and delegates to `LevelController.tick` for a set of states. It becomes `tick(state, elapsed)`. The real key handler, `handleKeyAction(action, key, eventType)`, takes the freed name `handleKey`. The two signatures take different numbers of arguments, so any caller I miss fails to compile and cannot quietly bind to the wrong method. I still need to check every call site of both.

The loading hooks are the part that matters most for readers of the loader in GameState. `getDelay` returns how many steps the loader runs for a state, so it becomes `getStateSteps`, and the caller's local `delay` becomes `stateSteps`. `loadLevelData(kind, value)` is called once per step index, so it becomes `loadStateStep`. `computeItemCount` returns the step count for one resource loader, so it becomes `getLoaderSteps`. `isNonBlocking` returns the flag that GameState passes to `progress(show)`, so `showsProgress` is the honest name. `allowsAction` is only asked about kind 0 screens before they open, so it becomes `allowsMenu`.

The menu-construction hooks follow the record layout documented in GameState. `setItemLabel` configures the menu's item count and alignment, so it becomes `configureMenu`. `setItemIndex` only calls `menu.setStyle`, so it becomes `setStyle`. `setItemValue` places soft-key commands, so it becomes `setSoftKey`. `setTextImage` and `setItemText` both set the title, one with an image and one with a sprite, so they become `setTitle` and `setTitleSprite`. `layoutItem` and `paintItem` act on the whole menu, so they become `layoutMenu` and `paintMenu`.

I considered keeping the old names as thin forwarding methods. That would leave the misleading vocabulary in place and double the surface area. A straight rename keeps one name per job. Besides this class, the GameState loader and menu builder need updating, and so does its record-format comment, which names `setItemLabel`, `setItemIndex` and `setItemValue`. Any other caller of the renamed public methods still needs a look across the project.

Nothing should behave differently. The settings array keeps the same four bytes in the same slots, so stored records stay compatible. A test should pin three things. First, a settings round trip, where byte 3 still reflects whether the more-games entry was opened. Second, the visibility matrix of `isItemShown` for kinds 0 and 0x10003 across both states of `hasLinks` and `moreGamesSeen`. Third, the loader step totals from `getStateSteps` and `getLoaderSteps`, which should be identical to what the old methods returned.